The invite-link share event from the members "explore empty space" action describes the current network in the wrong fields. The network should appear as the share's target, and the owning space should still be the current network. The channel should still be "referral link", so analytics reports the invite correctly.

In this branch of ActionRouter, the code builds a ShareAnalyticsEventModel for MEMBERS_EXPLORE_EMPTY_SPACE_INVITE_LINK. It passes the current network as owningSpaceType and owningSpaceID. It then calls setAnalyticsChannel("referral link") and setOwningSpaceId with the network id before logEvent. So the same network is pushed in as the owning space twice, and nothing marks it as what is being shared. The space being shared to or invited into is really the target of the share. The owning space is a separate fact, and the model can take it as a property.

I will pass ObjectType.SPACE and the network id string as the target in the constructor. I will set analyticsChannel and owningSpaceId as property assignments instead of the setter calls. I am assuming the model now exposes these as Kotlin properties, which I need to confirm against the model. Other call sites that use the old named arguments or setters probably need the same update, and I should search for them. A test should check that logging this action records a SPACE target with the current network id, the "referral link" channel, and the owning space id equal to that same network id.